The note statistics bar chart's left axis draws one label for every whole count from 0 up to maxCount + 1. For notes with large counts this crowds the axis with unreadable labels. The axis should show a sensible, uncrowded set of whole-number labels while still leaving headroom above the tallest bar.

Right now the left YAxis in NoteStatisticAdapter calls setLabelCount with maxCount + 2 and force set to true. The axis spans 0 to maxCount + 1, so forcing that many labels yields one label per unit. That works when maxCount is small, like the 3-gives-0-through-4 case in the comment. It breaks down as counts grow, because every integer still gets its own label and they pile up on top of each other.

I'll turn force off so maxCount + 2 acts only as an upper bound, and the chart library can pick fewer, evenly spaced labels. On its own that could give fractional steps, which make no sense for counts, so I'll also set granularity to 1 to keep the steps whole. The axis min and max stay as they are, so the empty step above the tallest bar is kept. The comment needs updating to say "up to" rather than an exact count. I should also check that the value formatter still handles whatever label values come out. A test should confirm that small maxCount values still show every integer and large ones never show fractions.